The shared click listener in the badge package is named ActionClickListener2. The name says nothing about what the class does, and the "2" suffix is misleading. Rename it throughout the project to a name that says it dispatches clicks by an integer action id. Click behaviour must stay exactly the same.

GameListAdapter wires two kinds of rows to this listener. App rows pass code 9 with the adapter and the app. Report rows pass code 15 with the context and the report. The class takes an integer action code, a host object and a payload, and it probably switches on the code to decide what to do. Many other screens build it with their own codes, such as 1, 4, 5, 6, 11 through 15, 21 and 22. The awkward name is the only problem. I'm calling it DispatchClickListener, which matches the existing DispatchRunnable pattern.

This is a pure rename. Constructor arguments and codes stay identical in every caller. That includes UiStyles, the fragments, the adapters and ReportListActivity, plus the class file itself and any other references I still need to check. Keeping the single switch class avoids behaviour drift. Splitting it into separate listeners would be far more work. Any test should confirm that each code still triggers the same action, and that the build has no stray references to the old name.